Dialog IDs are scattered across fragments and activities as bare numbers, such as 12550 in the admin list. This makes them hard to read, easy to mistype, and liable to collide. Each should refer to a single named, shared definition, with behaviour unchanged.

In AdminListFragment, when slot_num is zero or less and the city's UserAdminInfo exists but isActive() is not true, the code calls showDialog(12550) and returns. Nothing in that line says which dialog 12550 is. The same habit shows up in CatalogFragment (2307, 2312, 12545, 40964), MultiplePrisonerFragment (2051–2054), HomeActivity (1) and CharacterPresentDetailFragment (33, 40964). The same number is therefore written in more than one place, and the switch that consumes it has to match by eye. I'm moving these into one shared GameConsts class. Here the call becomes GameConsts.DIALOG_ADMIN_OVER_ID, with the matching import. I'm not adding a per-file constant because IDs like 40964 cross files.

The constants must be compile-time finals holding exactly the old values. Switch case labels need that, and any handler probably still dispatching on the raw number will keep working. The check to pin down is simple: an inactive admin with no slots still sees the same dialog and returns early.